The rental-basket display helpers are reached through two different packages. Some screens import them from `app.util2` and others from `util`, all under the name `BasketInfoHelper`. That name suggests a data or model helper, even though the methods only style views: the rental tag, backgrounds, and price-field editability. Having the same helper in two places risks the copies drifting apart, so rental rows could look or behave differently from screen to screen. I want one shared home for these view helpers, with a name that says what they do. Every basket adapter and dialog should use it, and rental rows must look and behave exactly as they do now.

Today `BuyBasketAdapter` imports `app.util2.BasketInfoHelper`. It uses that class to tag rental names in `tvKind`, to ignore colour clicks on rental rows, and to set the background of the price field's parent and of `llColor`. It also toggles the price field with `setEditTextEnabled`, passing `isRentalSourceType(basket.sourceType)`, and hides `ivColorArrow` for rentals. The other adapters and `BasketIntroduceDialog` call the same method names but import them from `util.BasketInfoHelper`. So the same vocabulary is used from two import paths, and I probably have two implementations to reconcile before I can trust that one of them is the canonical one.

I'm not just pointing every caller at one of the existing `BasketInfoHelper` classes. These methods (`applyRentalTagIfRental`, `isRentalSourceType`, `setItemBackground`, `setEditTextEnabled`, `disablePriceInput`) touch Views and EditTexts, not basket data. A single `app.util2.BasketViewUtil` sits next to `MoneyFormatter` and the other view utilities and states that purpose. Every call site becomes a pure rename, with the same arguments in the same order. In particular, the boolean handed to `setEditTextEnabled` and `setItemBackground` stays the rental flag, exactly as today. I won't reinterpret what that flag means, because this is meant to be a behaviour-neutral move.

Before switching callers, I need to compare the two old classes method by method. That covers what `isRentalSourceType` accepts as a rental source type, including null or unknown values. It also covers the text and styling `applyRentalTagIfRental` appends, and what `disablePriceInput` does to the parent and the field. If the copies differ, the new class has to match what each screen currently shows, or I flag the difference. After the move, I should search for any remaining `BasketInfoHelper` references, including screens beyond the adapters and dialog I've listed. Only then can the old classes be deleted so nothing imports them again.

Tests should pin down the equivalence. `isRentalSourceType` should return the same result as before for each known source type and for null. A rental row in the buy basket should show the tag, keep the arrow hidden, apply the rental background, and ignore colour clicks. A non-rental row should show the arrow and pass clicks to the listener. The sales and update screens should still mark rental prices as entered.